The ad-related code in the post list and article fragments has small readability problems. A local flag and a field spell "Ad" as "Add" (nativeAddIdSetOrChanged, nativeAddId). One condition compares a boolean to true. One statement ends with a stray double semicolon. Please tidy these so the names read correctly and the code is cleaner. Behaviour must stay exactly the same.

In ListPostFragment, the ad-refresh logic builds several "set or changed" flags and then checks them together to decide whether to rebuild the native ad layout. One of those flags is named nativeAddIdSetOrChanged, even though it tracks nativeAdId. Its siblings, such as nativeTypeSetOrChanged and platformSetOrChanged, are spelled normally, so the typo stands out and makes searching for "nativeAdId" miss it. The download-progress handler also tests `CommonFunctions.downloading == true`. The plain boolean means the same thing, so I'll drop the comparison. In ArticleFragment, the field nativeAddId has the same misspelling. It is read in the native-ad platform check and mentioned in the comment near loadDataToTheWebview. There is also a harmless `;;` after the CropTransformation call.

I'm keeping this to renames and syntax cleanup rather than restructuring the flag logic, because the goal is zero behavioural change. Each renamed identifier is either a local or a private field, so every reference sits in the same class. I still need to update each use, including the `||` chain in ListPostFragment and the length check and comment in ArticleFragment, so everything compiles. There is nothing new for a test to pin down. The existing ad and loading behaviour should pass unchanged, and a successful build plus a search for leftover "nativeAdd" occurrences is the real check.